When a note is saved while an image is still loading, the wrong image placeholder gets deleted and the suffix counter drifts backwards. That can remove an image that is already in place and leave the loading one in the file. Opening a note whose downloaded file is empty or missing also shows a stale working copy from an earlier note. Empty notes should open a blank editor, and missing notes should open nothing.

During a save, if photoButton is disabled because an image is still loading, the code reads getNextImageSuffix, pre-decrements it, deletes "IMAGE_" plus that value and stores the decremented value back. The comment says the loading placeholder carries the next suffix minus one, but if it carries the next suffix, the decrement targets the previous image, which is a real, finished one. It also steps the counter back each time. I will delete "IMAGE_" plus the current suffix and store the same value back, so that suffix stays free for the next insert. Whether the insert path really tags placeholders with the current next suffix, and only increments after loading finishes, still needs a check in the editor code.

For opening, the code copies the download to editor.html only when the file exists and is non-empty. Otherwise editor.html is left as it was, so a previous note's content shows up. I will split the two cases. An existing but empty file copies the blank editor.html asset into files dir through FileUtils.copyAssetToFilesDir, and I need to confirm that helper exists and writes to the same path. A missing file deletes the temp file, so loading "file://" plus the path finds nothing. Tests should pin three things. First, saving mid-load removes only the newest tag and leaves the counter unchanged. Second, an empty file yields the blank page. Third, a missing file leaves no editor.html behind.